RouterProvider and the other small lazy providers resolve dependencies through unclear short-named helpers, so nobody can tell they fetch RouterNavigator from the container's root scope. They should use the DI library's and Kotlin runtime's public API by name, with the same behaviour, so the code can be read and maintained.

Right now RouterProvider extends k_2, implements a_2, and its invoke calls c_2.s(callbacks).b.b(null, r_2.a(RouterNavigator.class), null). From the surrounding code I read this as probably: get the Koin instance attached to the ComponentCallbacks, take its root scope, and look up RouterNavigator with no qualifier and no parameters. I want to spell that out with ComponentCallbackExtKt.getKoin, getRootScope, get and Reflection.getOrCreateKotlinClass, and to base the class on Lambda and Function0. The order of the arguments to the named get seems to differ from the old call, with the class first and then qualifier and parameters. I need to map them carefully so that a null does not land in the class slot.

The class comment says each invoke does a fresh lookup, and that has to stay true, so I don't cache the result. The same change is needed in GarroviaViewModelLazy, BaseApplication and ModuleDefinition, so the whole startup and resolution path uses one vocabulary. A test should start Koin with a module that provides RouterNavigator, call invoke, and check that it returns that instance from the root scope.